BindingAdapters, like several other classes, calls Kotlin runtime and standard-library helpers through imports and accessors that do not match the real Kotlin library: kotlinjvm.Intrinsics, kotlinmath.MathUtils, kotlintext.StringsJvm, and a Pair accessor called d(). The class should compile against the Kotlin standard library and keep its current behaviour: the same URL prefixing, corner rounding and view adding.

Right now BindingAdapters imports Intrinsics, MathUtils and StringsJvm from packages named kotlinjvm, kotlinmath and kotlintext. Those names are unclear and are not the packages the Kotlin standard library uses. The image-loading adapter calls StringsJvm.startsWith with two trailing arguments, 2 and null, whose purpose is unclear. The pair-adding loop reads the first element of each Pair<TextView, TextView> through d(). I will point each call at the real stdlib class: kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and kotlin.text.StringsKt. I will also switch d() to getFirst(). This matches what the sibling classes are moving to: StringsKt.contains, CloseableKt.closeFinally, and Pair's getFirst and getSecond. I will not write local helpers, because the library already provides these functions.

Behaviour should stay the same. With ignoreCase false, the three-argument startsWith should give the same result as before. A null imageUrl still skips the prefix. MathKt.roundToInt(radius) should still round 7.5 to 8, as the comment says, and a null radius still skips the rounded-corner transform. I still need to check whether the rest of the file uses any other odd helper names. Tests should pin three things. A URL without an http or https prefix gets "http:" added in front. The radius rounds to whole pixels, 7.5 becoming 8. Each pair's first TextView is the one added to the container.